The result screens and quiz screens wrap every view lookup in a cast to ImageView or TextView, even where the cast isn't needed. It is noisy and brings up redundant-cast warnings. The lookups should be cleaned up across these screens, with no change in what is displayed.

In science_result the score check chooses one of three backgrounds for R.id.result. A correctCount of 8 or more gives wel, 6 or 7 gives avg, and anything lower gives oops. Each branch casts findViewById's return value to ImageView before it calls setBackgroundResource. setBackgroundResource is declared on View, so the cast does nothing. Dropping it leaves the call working on whatever view the id resolves to, and probably quiets a redundant-cast warning. I keep the thresholds and the three images as they are.

Several sibling screens have the same pattern, so I'm fixing them together. org_result and politics_result get the same treatment. In politics_quiz and invention_quiz the lookups are assigned to typed fields, so I'm depending on the generic findViewById that infers the type from the target. That probably requires a recent enough compile SDK, and I should confirm it. I'll check by hand that each result screen still shows the right image at correctCount values of 5, 6, 7 and 8.